The fragment classes (AlphaFragment and its siblings) mark nullability with annotations named `o0_2` and `q0_2` from a package called `e`. These names are unclear, so readers, lint and Kotlin callers get no usable nullability information. The lifecycle overrides should carry the standard AndroidX nullability annotations, matching what the Fragment base class declares.

AlphaFragment's overrides of onAttach, onCreate and onViewCreated use `@o0_2` and `@q0_2`, imported from `e`. From where they sit, `o0_2` plays the non-null role: it is on the Context in onAttach and the View in onViewCreated. `q0_2` plays the nullable role, on the savedInstanceState Bundle. I am swapping them for androidx.annotation.NonNull and Nullable along those same lines. The method bodies do not change, so behaviour stays the same. That includes the alpha default in onCreate, the callback assignment, and setting progress before the seek bar listener is attached.

The same swap is needed in BorderFragment, CornerFragment, PuzzleFragment, BrushFragment and TextEditFragment, including the `@Nullable` return on their onCreateView. That keeps the whole set consistent. Once the `e` annotations have no users, they probably need to be checked for removal. Before that, the project has to depend on androidx.annotation. There is no runtime behaviour to test. A build plus a lint pass that raises no nullability-mismatch warnings against Fragment's signatures is the right check.